In the search dialogs' date-time filter, the time picker does not move to the time of the calendar being edited. It keeps whatever time it showed last, so users see an hour and minute that do not match the field they are changing. When the picker is set up for a calendar, it should display that calendar's hour and minute.

Right now, when the time picker is wired to a calendar, the method only swaps in a new OnTimeChangedListener. The existing comment says this outright: the picker is not moved to the calendar's time, so it shows whatever it last had. Switching between fields, such as start and end, leaves the picker showing a stale time. That is misleading, and if the user confirms without touching the picker, the shown time and the stored time can disagree. The fix is to set the picker's current hour and minute from the calendar's `hour` and `minute` right after the listener is attached, and to update the comment to match.

Setting the values after the listener is in place probably fires onTimeChanged, which writes the same hour and minute back into the calendar and its text field. That should be harmless, but it means the text refreshes even when nothing changed. I use setCurrentHour and setCurrentMinute, which work on every API level, rather than the newer setHour and setMinute. SearchQuizWrongDialog, SearchWrongDialog, SearchCourseListDialog and SearchPaperListDialog need the same change. A test should open the picker for two calendars with different times and check that the picker shows each calendar's own hour and minute.